Three job test classes each carry their own private copy of the same "wait until a condition holds while advancing the main looper's clock" helper: TemplateJobTest, ProovCodeJobTest and SaveAndSettingsJobTest, where it is named waitFor. Two of those classes also build the same in-memory, run-at-once WorkManager by hand. The copies can drift apart, and each new test that touches the send screens or WorkManager has to paste them again. These two pieces of setup should live in one shared place that every job test reuses, with the tests behaving exactly as they do today.

Right now TemplateJobTest has a private static waitWithClock(BooleanSupplier). It calls Host.waitUntil with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. ProovCodeJobTest has an identical method. SaveAndSettingsJobTest has the same body under the name waitFor. The reason these exist is that the save and upload screens finish only after delayed posts. A plain Host.waitUntil would spin without ever advancing Robolectric's clock, so isFinishing would never become true.

The WorkManager setup is copied in two places. In the test that saves a report and then resumes it, TemplateJobTest builds a Configuration with Runnable::run as both executor and task executor and sets the default process name to the package name. It then installs a WorkManagerImpl on the in-memory database through WorkManagerImpl.setDelegate. SaveAndSettingsJobTest does the same thing in its @Before. The comment in TemplateJobTest even points at SaveAndSettingsJobTest as where the setup came from. The process name has to be set because Robolectric leaves the application's processName unset. The hand-rolled setup exists at all, rather than using work-testing's helper, probably because that artifact is not available at the 2.7.1 version in use.

Host is already the shared test helper, and it already has waitUntil. So the natural move is to add two public static methods there. waitWithClock keeps the same body and the same 100 ms step. inMemoryWorkManager wraps the Configuration and delegate setup. I considered a shared base class or a JUnit rule instead. A rule would suit the @Before case, but TemplateJobTest only wants WorkManager in one test method, not for the whole class, so a plain static call fits both uses. I'm keeping the name waitWithClock and dropping waitFor so there is one name everywhere.

After that, every call site becomes Host.waitWithClock(...) and Host.inMemoryWorkManager(), and the private copies go away. The imports that no longer have a use in the test classes go with them: Looper, Duration, BooleanSupplier, Configuration and WorkManagerTaskExecutor, plus Context and RuntimeEnvironment in TemplateJobTest. Those imports that Host lacks move into Host; Looper and BooleanSupplier are already there. In SaveAndSettingsJobTest and TemplateJobTest I have to check which imports are still used elsewhere before removing them. For example, WorkManagerImpl stays imported in TemplateJobTest, presumably for the teardown that resets the delegate. Context may still be needed in SaveAndSettingsJobTest, and that file still needs a look.

One edge case: a delegate installed by the helper outlives the test unless it is cleared. The helper's javadoc should say that callers end with WorkManagerImpl.setDelegate(null). That teardown stays in each test class, and I should confirm each caller still does it.

There is no new behaviour to test here. The check is that the existing tests keep passing unchanged. In TemplateJobTest that means the saved-then-resumed report still stays one report and "Renault" is still stored. In ProovCodeJobTest the retry path still reaches RESULT_OK with state "dropoff". In SaveAndSettingsJobTest the save and upload flows still finish. Those passes show that the shared helpers reproduce the old timing and WorkManager wiring exactly.